When the user opens a module tab in the main screen for the first time (wiki, compare, proposal, desktop, cloud or settings), the tab switches but no module content is ever set up for it, so the module does not appear. Each module's tab should show its own screen the first time it is selected, and later visits should reuse that same screen rather than a fresh one.

In the tab-switch method, `lastTabTag` is updated and `AppManager.get(index, tag)` is checked. When that lookup returns null, which is the case on a module's first visit, the code only calls `mTabHost.setCurrentTabByTag(tag)`, exactly as the non-null branch does. Nothing is ever created or registered for the tab, so a first visit has no fragment behind it. The fix is to build the module's fragment at that point and register it with `AppManager.add(index, new FragmentBean(tabContentId, module, tag))` before switching. I will map the index to a fragment with a small switch over the `AppManager` constants: `WIKI`, `COMPARE`, `PROPOSAL`, `DESKTOP`, `CLOUD` and `SETTING`. This needs imports for the Cloud, Compare, Desktop, Proposal and Setting fragment classes; `WikiFragment` is already imported.

I prefer building the fragment lazily inside the null branch over creating every module fragment up front. Modules the user never opens then cost nothing, and the existing `get` check already acts as the "created yet?" guard. A plain switch is explicit and checked by the compiler. For an index with no module, the helper returns null and nothing is registered, but the tab still switches as it does today. I still need to check that `AppManager.add` is what attaches the fragment to `tabContentId`.

A test should pin down three things. The first visit to each module tab registers a fragment of the right class. A second visit reuses it and does not create a new one. An unmapped index registers nothing.